The click dispatcher for list rows does not build because it names things that do not exist. It refers to the payment and transfer overview callback types by names with a dollar sign, casts the complaint case to a screen type that is not there, and reaches the account adapter through a field called `outer`. Also, the payment and transfer overview lists are handed empty listeners, so tapping a consumer or a transfer row cannot reach the screen's presenter. I want the dispatcher to compile, and row taps on those overview lists and on the complaint and account lists to reach the right screen.

Today `DispatchingClickListener` switches on an index and casts `owner` and `payload` for each case. Cases 5 and 6 cast the adapter's `listener` to `OverviewPaymentFragment$AdapterCallback` and `OverviewTransferFragment$AdapterCallback`, and they import those names directly. The form of these names is unclear. No such top-level types exist, and the fragments do not define a callback at all: each builds its adapter with an empty anonymous `ItemListener`. Case 6 needs `listener.outer.presenter.onTransferItemClick(item)`, so the listener must carry a reference back to its fragment. An empty anonymous class cannot give it that.

My fix is to give each overview fragment a public static nested callback. It implements the adapter's listener interface (`ConsumersAdapter.ConsumerActionListener`, `TransferAdapter.ItemActionListener`) and holds a final `outer` reference to the fragment. Each fragment passes one of these, built with `this`, to its adapter. The dispatcher then imports the fragment classes and uses the dotted nested names. I considered casting to the fragment itself, but the adapter's listener is typed as the interface. A small holder object keeps the adapter unaware of the fragment and still lets the dispatcher reach `presenter`. The fragments also use names that do not resolve today: `adapter.data` becomes `adapter.consumers` or `adapter.items`, `recyclerView.h0(0)` becomes `scrollToPosition(0)`, and `setItems` on the horizontal scroll view becomes `populate`. I still need to check that these match the adapter fields and the view's method.

Two other cases in the dispatcher fail to resolve. Case 2 casts to `ComplaintDetailsScreen`, but the complaint detail screen is `ComplaintDetailActivity`. In the statement case, the owner reaches its adapter through `outer`, which becomes `adapter` for both the toast context and `AccountsAdapter.openEstatement`. This matches the `holder.adapter` naming the second dispatcher moves to. The dormant check stays as it is: it compares `getAccountStatus().toString()` with "Dormant" ignoring case and shows "Account is Not Active".

One edge case is worth a look. The payment fragment creates its adapter only once and later swaps the list in place. The callback is therefore created once and stays tied to that fragment, which is fine while the adapter lives with it. A test should check four things. Tapping a transfer row calls `onTransferItemClick` on the fragment's presenter with the same item. Tapping a consumer row reaches the payment fragment's presenter. A dormant account shows the toast instead of opening the statement. A non-dormant account calls `openEstatement` with the tapped account.